The concrete class that holds remembered composable content shares its name with the looser ComposableLambda name, which is still used elsewhere, for example as the parameter type of addRoute. That makes declarations hard to read. The content holder should get its own distinct name everywhere it is declared, and behaviour should not change.

In the DNS settings row, fieldContent is typed as ComposableLambda and holds whatever ComposableLambdas.rememberLambda returns for key 903601885 with a new PresetFieldContent. Other places declare the same holder type: the scaffold slots, ActionInvoker.handler, BarChart, ContentContainer, PurchaseAction and the dialogs. Once the holder class gets its new name, the rememberLambda return type probably changes with it, so this local has to change too or it will not compile. Java has no type alias, so I can't keep the old name as a second name for the class. Using var would hide the type, and I want it readable, so I write the new name explicitly.

The factory names stay as they are: rememberLambda, rememberComposableLambda and ComposableLambdaFactory.create. The remember keys also stay fixed so that recomposition still reuses the remembered instance. addRoute still takes a ComposableLambda while it builds the new holder type, so I need to check which types should keep the old name. The build compiling is the main check. A test should confirm that the DNS field row still renders its content and still keeps the same remembered instance across recompositions.